The focus timer task that puts up the wall screen is hard to read and easy to misuse. Its field and constructor parameter are named as if they held the moment the app was blocked, but the value handed on to the block screen is the time already used. The sibling block-launch task has the same naming problem, and both tasks pass an unexplained raw number as intent flags. I want the names to say what the values actually mean and the flags to be readable, with the wall behaviour left unchanged, so future callers don't pass the wrong value.

When the next package is null, is the timed package itself, or is the service's own package, FocusTimerTask logs "wall". It then marks the package in the block state with StateUpdate(27) and starts the block activity through n0_2.k. The value it passes is a long stored as blockedAtTimeMillis, along with session.id and the raw flag value 335544320. BlockLaunchTask does the same with a field called startTime. Its documentation is being corrected to say it carries the time used today, and that the limit travels as the entry's id in minutes. So the long is a duration already used, not a timestamp, and the current names point the wrong way. I'm renaming the field and parameter to usedMillis in both tasks so they match.

The raw number is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing it with the named constants lets me drop the comment that only explained it. In the wall branch I'm also inlining the block, pkg and sessionId locals. They add nothing, and the BlockState import goes once block is gone. None of this should change behaviour. The block state is still updated before the start, even if startActivity then fails, and the same arguments (including 224 and 96) reach n0_2.k. Callers that construct either task pass the same positional long. I still need to check whether each call site really supplies used time, because a caller passing a clock time would now be plainly wrong rather than merely hidden.

A test should run the wall branch and check three things. The block state records the package before the activity starts. The intent carries the usedMillis value and session.id. The flags equal NEW_TASK | CLEAR_TOP. The same flag check applies to BlockLaunchTask.